The course list screen opened from search, ActivityPublicCourseTestJupFromSearch, keeps the two dropdown arrow icons in fields named pic1 and pic2. One arrow sits next to the "all courses" filter and the other next to the sort filter. The names say nothing about which arrow is which, so every open and close path has to be checked against the layout IDs to know which icon flips. The sibling course activity is getting clearer names for the same two arrows. This screen should use the same descriptive names so the two activities read alike and are easier to maintain. Behaviour must not change.

Right now the activity looks up two ImageViews in its setup code. pic1 comes from R.id.im_allcourse and pic2 from R.id.im_sort. Both are then toggled between R.mipmap.new_but_drop and R.mipmap.new_but_back from many places: the sort-item click handler, the subject-selection toggle, the sort-menu toggle, the background-dismiss listeners, and the fragment remove paths. Each time, the reader has to remember that pic1 pairs with mAllCourseText and pic2 with mSumSortText. The neighbouring fields already follow the m-prefix convention with meaningful names, such as mAllCourseText, mSumSortText, mRl_SumSort2 and mBeijingOne. These two fields are the odd ones out.

I'm going to rename pic1 to mAllCourseArrow and pic2 to mSumSortArrow. The new names pair each arrow with the text view it sits beside. They also match the names going into ActivityPublicCourseTest, so the two activities stay parallel. I prefer a plain rename to pulling the repeated "reset arrow and text colour" sequences into helper methods. A helper would be a reasonable next step, but it mixes refactoring with renaming, and it makes it harder to confirm that no behaviour changed. For now I want this to be purely mechanical.

The rename has to reach every use: the field declaration, the two findViewById assignments, and every setImageResource call. Several of those calls sit inside anonymous click listeners. One of those listeners shadows fm and ft with local variables, but the ImageView fields are not shadowed there, so the rename resolves cleanly. In the sort-menu open branch the same icon is set to new_but_back twice. I'll rename both calls and leave the duplication as it is, so this stays a rename only. Beyond that one spot, every call keeps exactly the mipmap it had before, and none of them should flip.

Java will catch any reference I miss at compile time, because the old names will no longer exist. That makes this low risk. Still, I'll grep the file afterwards for pic1 and pic2 to confirm nothing remains in comments or strings. The layout IDs im_allcourse and im_sort stay untouched, so no XML changes are needed.

The existing comments near these calls also stay as they are. One notes that isSortMenuOpen is always true in its branch. Another notes that the fragment is added to the back stack but removed with a plain remove on a new transaction. Both describe logic I'm not touching.

There is no new behaviour for a test to pin down, so the main check is that the build compiles and the screen behaves as before. Opening the all-courses filter should flip the all-courses arrow up and force the sort arrow down. Toggling the sort menu should flip the sort arrow, and put the all-courses arrow back to the drop icon if the subject list is open. Tapping the dim background or picking a sort item should put the relevant arrow back to the drop icon. If there is a UI test harness for this screen, a quick check of the arrow drawable after each toggle would guard against a future mix-up between the two icons.